The DAO for the meal component table is built on a base class and helpers whose names (a_2, c_2, g_2, h_2, and methods like d, F, D, E, K, o, w, b) say nothing about what they do. Nobody can tell which callback binds values, reads keys or attaches the session, and it does not line up with the greenDAO API used elsewhere. The class should work against greenDAO's standard DAO base class, property type and query classes, with the usual greenDAO callback names, and behave exactly as it does now.

Right now the class extends a_2 and overrides single-letter methods. I can only work out their roles from what they do. d takes a SQLiteStatement and the entity and binds the columns. F returns cursor.getLong(0) as the key. D builds a new BelteDor from a cursor, and E fills an existing one. K writes the insert rowId into the entity and returns it. o returns the entity's id. b hands the entity the DAO's daoSession. w has an empty body. The Properties are c_2 instances built with an index, type, field name, primary-key flag and column name. The meal lookup builds its query through h_2 and g_2 calls named p, m, c, d, f and e. Those roles match greenDAO's AbstractDao callbacks one to one, and the same switch is under way in the meal, food-diary and food-diary-meal-component DAOs. So the goal is to rename this DAO onto the real greenDAO types and leave its behaviour alone.

The plan is to extend AbstractDao, take a DaoConfig in the constructor, turn the c_2 constants into Property with the same arguments, and rename the callbacks. d becomes bindValues(SQLiteStatement, Object), F becomes readKey, D and E become the two readEntity overloads, K becomes updateKeyAfterInsert, o becomes getKey and b becomes attachEntity. The greenDAO read callbacks take an offset parameter. The bodies keep their fixed indexes (cursor.getLong(0) and so on), so the offset is not used. I still need to check whether anything reads this entity from a joined cursor where the offset would be nonzero. I am not changing those indexes in this step.

The empty w is the one that is unclear. Its slot lines up with isEntityUpdateable. Since readEntity(Cursor, Object, int) exists and fills an existing entity, I return true. AbstractDao also needs two methods this class never had. The first is bindValues for a DatabaseStatement. I implement it by unwrapping getRawStatement() to a SQLiteStatement and calling the existing binder, so there is only one place that binds values and the column order stays the same. The second is hasKey, which is just getKey(entity) != null. I could write a second binder against DatabaseStatement directly, but that would duplicate the null-skipping and clearing logic the binder's comment describes. Duplicated binding is exactly where index mismatches creep in.

For the meal lookup, the cached query is built from the DAO's queryBuilder(). It uses where(Properties.MealId.eq(null)) as a placeholder and orderAsc(DisplayOrder, Id). The old code passed " ASC" to m with those same two properties, so orderAsc keeps the ordering. At call time I use forCurrentThread(), then setParameter(0, mealId), then list(). The field becomes Query<BelteDor>. The lazy build still happens inside the synchronized block, so the field is only ever set once.

Other changes have to land with this one. The imports of km and nm go away, and the greenDAO imports come in. The other DAOs move the same way, including the BaseEntity import shifting to entity.BaseEntity. I still need to check DaoSession and anything else that calls these DAOs by the old single-letter method names. After the switch those calls will fail to compile rather than misbehave silently, which helps.

A test should do four things. It should insert a BelteDor with some fields null and read it back, checking that the nulls survive and every column matches its property index. It should check that the id is written back after insert. It should check that the meal lookup returns only rows for the given meal, ordered by display order and then id. It should also check that loaded entities carry the session, so lazy loads work.